Screens built on the shared base activity have no common way to receive EventBus events. Each screen that wants events has to register and unregister by hand, and it is easy to forget the unregister. Screens should be able to opt in once and get registration and cleanup tied to their lifecycle automatically. Screens that do not opt in should behave as they do now.

Right now `Base.onCreate` records the skin name and calls `refreshSkin()`, then goes on to session handling. `onDestroy` calls `super.onDestroy()` and then releases the views under `R.id.mainFrame`. Neither method touches EventBus. Any subclass that wants events has to manage this itself, and a missing `unregister` leaks the activity. I will add an overridable hook, `needsEventBus()`, that defaults to false. `onCreate` will register when it returns true, and `onDestroy` will unregister under the same check. A flag check is better than registering every activity unconditionally, because EventBus probably throws on `register` for a class that has no `@Subscribe` methods, and most screens have none.

One edge case: the hook has to return the same value at create and destroy time, or unregister runs without a matching register. Existing subclasses that already register themselves probably need a look. They should either drop their own calls and override the hook, or leave the hook off so they don't register twice. A test should check that an opted-in activity is registered after `onCreate` and is no longer registered after `onDestroy`, and that the default leaves nothing registered.